The editor's panel buttons work, but the click listeners behind them are named after the wrong things: toolbar, bottom, zoom, crop and filter. They actually toggle the background, sticker, blur, opacity and brush panels. The names should match the panel each button opens, so the wiring can be read and changed without tracing through every class.

Today the activity wires li_background to ToolbarPanelToggle, which tests and shows backgroundPanel. li_sticker goes to BottomPanelToggle, which handles stickerPanel. li_blur goes to ZoomPanelToggle, which handles blurPanel, and li_brush goes to FilterPanelToggle, which handles brushPanel. CropPanelToggle sits behind li_opacity and probably handles opacityPanel. The behaviour is right, but the class names don't match the panels, so anyone reading the setup block would guess wrong. I'll give each listener the name of its panel, and the body of each one will test and show that same panel. TextPanelToggle already matches, so it stays as it is.

All five classes share the same structure, which suggests folding them into one toggle that takes a target panel. I'm keeping them separate for now so the change stays a rename with no change in behaviour. Each listener still checks only its own panel's visibility. A click while another panel is open switches to its panel, and a second click hides the container and every panel. Any other references to the old class names need a look, and so do the class-level doc comments, which still describe toolbar, bottom, zoom and filter panels. A test should press each li_ button and assert two things: only the matching panel becomes visible inside panelContainer, and pressing it again hides everything.